The zakat payment screen has three problems. First, when the app runs in a language other than English, wallet payment channels whose balance reads as the "add account" label are not recognised, so tapping them selects the channel instead of showing the add-account notice. Second, the currency conversion text shows the already-converted amount where the original zakat amount in the service currency belongs, so users see a wrong figure. Third, if requesting a track ID fails with an exception, the user gets no feedback and the payment silently stalls. All three need fixing so payments behave correctly and visibly.

In the expandable payment-channel list, both the group click and the child click check whether a channel is a wallet whose code ends with "-W" and has no account. They do this by comparing the Balance field, ignoring case, against the hard-coded English literal "Add Account". The toast shown in that branch already uses the localized resource R.string.addAccount. That suggests the Balance text probably comes from the same resource elsewhere. In any non-English locale the literal never matches, so the code falls through and sets selectedPaymentChannel on a wallet that cannot pay.

I could hunt down where Balance is filled in and replace the label with a flag or status code. That would be cleaner in principle, but it needs a look at code I'm not changing here. The smallest consistent fix is to compare against getResources().getString(R.string.addAccount), the same string the toast uses. If the code that fills Balance uses a different resource or a fixed English word, this will still miss, so I'll check that source. I'll keep equalsIgnoreCase for both the group and child branches.

In the two places that build the conversion label, the code multiplies zakatAmount by PaymentChannelConversionRate to get donation_amount. It stores that in s.paymentamount, then calls uc.getConversionText with String.valueOf(donation_amount) as the first argument and s.paymentamount as the third. Both amounts are therefore the converted value, which makes no sense next to goldsilver.ServiceCurrency. The first argument should be the original zakatAmount, paired with ServiceCurrency. The converted amount stays paired with PaymentChannelThreeCurrencyCode. zakatAmount may contain commas, since it is parsed only after replace(",",""). Passing it raw is fine for display and probably matches how it is shown elsewhere, but I'll confirm that getConversionText doesn't parse its first argument without stripping commas. I'm not changing the payment amount or the later VAT and commission steps, which read s.paymentamount.

The method that creates GetTrackIDService wraps its work in a try/catch that only prints the stack trace. A failure while setting up the request therefore leaves the user on the screen with nothing happening. I'll add uc.ShowErrorDialog(R.string.ERRSomeProblemOccured, context) in the catch, using the existing generic error string and helper. Exceptions thrown inside the AsyncTask itself aren't covered by this catch, so I'll look at how GetTrackIDService reports its own errors.

The strings used here already exist. Other files, such as translations or the code that fills Balance, may need to match so that the comparison works in every locale.

Tests should pin down four things. A "-W" channel whose Balance equals the localized addAccount string shows the toast and is not selected, under at least one non-English locale. The conversion text passes the unconverted zakat amount in ServiceCurrency and the converted amount in the channel's currency, for example a rate of 2 and an amount of 100 gives 100 and 200. s.paymentamount keeps the converted value. Forcing an exception before GetTrackIDService runs shows the error dialog.